The test `unaReferenciaDeFalloMarcaLaComunicacionFallida` opens its own database connection and inserts a throwaway template into `AGE_PLA` before it can send a message. That ties the test to the table layout and adds setup that has nothing to do with what it checks: that a failure reference of the form `[id:01]` marks only the matching communication as failed. It should instead use a template that already exists in the test data, so the test exercises a realistic message, stays short, and does not break when the table changes.

Right now the test uses `bd()` to get a raw `Connection` and inserts template `T9OFE` with subject `Oferta ${N}` and body `Texto ${T}`. It then sends it with two single-entry maps, one for the subject and one for the body. The assertions depend on that invented text. I would rather send the existing `OFERTA` template. Its subject renders as "Su oferta" followed by the offer number, and its body includes "novedades en su oferta" followed by the number and the text. I'm inferring that from the fixture data, so I still need to check the exact wording and the placeholder names `CAM_OFE_IDE_OFE_BDA` and `TEXTO` against the seeded template.

Using a fixture template means the test no longer touches the database, so the `java.sql.Connection` import goes away. The other imports, such as `Collections`, may still be used elsewhere in the file and need checking before I drop anything. Since both placeholders come from one parameter map, I can build it once with the `m(...)` helper and pass it as both subject and body parameters. That assumes `enviarMensaje` resolves each part from its own map and doesn't mind getting the same one twice.

The point of the test stays the same. References with no brackets, with an id but no sequence, with an unknown id, or with sequence `00` must all leave the second communication `ENVIADA`. The reply-style subject containing `[id:01]` must turn it `FALLIDA`. That reply string has to match the new rendered subject, so it becomes "Re: [id:01] Su oferta 7". The closing checks stay as they are: `ERAGE0102` for an unknown id and `ERAGE0101` for an unknown template.